The two view-model tests for the trading post generic screen each repeat the same setup: building the view model against a test client, observing its live data, requesting a URL, and polling until the answer arrives. They also disagree on when to stop waiting. The product test stops once a product response is posted, and the error test stops once loading ends. The duplication makes new cases tedious to add, and the differing waits make the tests inconsistent. The tests should share one setup that waits the same way for any path, so adding a case takes a line.

Right now aProductLinkOpensThatProduct and aPageTheServerRefusesIsPostedAsAnError each call anyThreadIsMain, build a TradingPostGenericActivityViewModel with a ZensatixClient, attach an observer, call getResponse with the base_en string plus a path, and then spin for up to 10_000 ms, sleeping 20 ms and idling the main looper on each pass. They differ in two ways. The product test observes only genericResponseMutableLiveData and waits for its value to become non-null. The error test observes only testViewListMediatorLiveData and waits while isLoading is true. Waiting on a non-null value would hang until the timeout on an error path, because no product ever arrives. So isLoading is the stop condition that works for both outcomes.

I'll pull the setup into a private helper that takes the path and returns the view model once loading has finished. It attaches no-op observers to both live data so either result actually flows. It matters most for the mediator, which probably only updates while it is observed. A helper is better than a JUnit rule or an @Before method because the path differs per test, and the request has to be made inside the test. Each test body then shrinks to one call plus its assertions.

One risk is that isLoading may not be set synchronously inside getResponse. If it isn't, the loop could exit before the request starts. The old error test already relied on that condition, but I should check it still holds for the product path. The assertions stay exactly as they are: the "Wool overcoat" title and isDrop false for product 201, and the "Failed to load. \nError: 404" message for product 999.